When a player uses the disconnect command, the client just goes quiet. The server and the other players only find out once the client timeout runs out, and the server logs it as a timeout. A deliberate disconnect should tell the server. The server should then drop the player at once, report "PlayerN disconnected." and let the remaining clients know right away.

Today a client that leaves says nothing. The existing multiplayer test even notes this in its comment, saying a leaves without a word, as the disconnect command does. The server only notices through net_clientTimeout (1.5 s), logs "Player401 timed out." and then tells the other clients through the client-disconnected packet. So a clean exit looks the same as a crash. The fix is an explicit disconnect packet from client to server, sent by the disconnect command before the channel closes. The server handles it by removing the client immediately, using the same broadcast path as the timeout. That is better than making the timeout shorter, which would only cut the delay and would still mislabel the event.

In this test I drop the claim about the disconnect command from the timeout comment, and I keep the timeout test itself as the fallback case. The new test has client a send the disconnect packet, pump once so it goes out, then close. It checks that b sees 601 in its disconnected set well under the 1.5 s timeout, so the check is less than 1000 ms, and that the server printed "Player601 disconnected." The client-side sending is tested elsewhere.